In the View menu setup, the two separators are named `smi1` and `smi2`, which says nothing about what each one divides. Rename them to describe their role, one before the tag display modes and one before the document type toggles, so the menu layout reads clearly. Menu behaviour must not change.

Where the second half of the View menu is built, two SeparatorMenuItem instances are created and added to menuView in this order: the first separator, then radioShowThis, radioShowSub, radioShowFav, radioShowNoTag and radioShowAll, then the second separator, then cmiDoc, cmiNote, cmiBook and cmiCode. The names `smi1` and `smi2` only give their order. Anyone reading the addAll call has to work out from the neighbouring items which group each separator opens. I'll name them after what follows them: separatorTagModes ahead of the radio items that pick which tagged entries show, and separatorTypes ahead of the type checkboxes.

This is a rename only. The items and their order stay exactly the same, so the menu looks and behaves as before. Both variables are locals in this method, so no other code refers to them and nothing else needs to change. No test is needed beyond checking that the View menu still shows the same entries in the same order.